When conference-call media stream notifications are converted, the audio, video or data content of each stream is silently dropped. The stream arrives with an empty data-type request. Each stream's content should be carried through according to its actual type, so that applications see what the stream holds.

Right now the callback switches on mediaStreams[i].DataType.discriminator() and matches cases 1, 2 and 4 for audio, video and data. The CORBA union's discriminator is an enum, though, and its ordinal values are 0 (audio), 1 (video) and 2 (data). The 1/2/4 scheme probably comes from the mapped TpMediaStreamDataTypeRequest side and got copied over by mistake. So an audio stream is never copied. A video stream with ordinal 1 falls into the audio case and calls Audio() on a video union. A data stream with ordinal 2 falls into the video case and calls Video() on a data union. The fix is to switch on discriminator().value() and use cases 0, 1 and 2.

The 1/2/4 values stay right on the outbound path that builds CORBA requests from mapped criteria. Only the inbound read of the CORBA union changes. The same bug probably exists in the multimedia callback and in getMediaStreams in IpMultiMediaCallLegImpl, so those need the same fix. The stale comment there that says the two directions share 1/2/4 needs correcting too. Any unknown discriminator still leaves the request empty. A test should build one stream each of audio, video and data and assert that each comes through in the matching setter.